In the steam generator menu, the data-slot count is written as the literal 12 in two places: the client constructor's SimpleContainerData and the server-side data's size method. A comment even warns that they must match. Both should follow one shared count so that adding a synced value cannot desync client and server.

Today SteamGenMu builds its client-side data with new SimpleContainerData(12). The anonymous server-side ContainerData returns 12 from m_6499_, and a comment says this must equal DATA_COUNT and the client's size. So the class probably already has a DATA_COUNT constant, but neither place uses it. If someone adds a synced field and bumps only one literal, client and server disagree on the slot count, and sync breaks or indexes go wrong. I'll replace both literals with DATA_COUNT. The comment is then redundant, so I'll drop it. I'm not adding a new constant. I still need to check that DATA_COUNT really equals 12 and that it is also used wherever the menu checks the data size.

The same pattern runs through ElectricKMu (5), ReactorMu (15), PatternStoreMu (12), MassFabMu (9) and SemifluidGenMu (7), so I'll change them together. Some of those comments quote the count, so they may need touching too. A test should open each menu on both sides and assert that the client and server data counts are equal and match DATA_COUNT.